In the scan procedures, `createGarmentSalesHistory` and the imported-scan overload of `processOutScanOnDeliveryNote` take parameters named `flag`, `value`, `value13`, `id3`, `object4`, `flag5` and similar. The names say nothing about what each argument means. Anyone calling these methods, or reading their doc comments, has to trace the body or the forwarded call to learn which boolean or number goes where. That is easy to get wrong when the types match. The parameters should have meaningful names, and the doc comment should use them. Behaviour must not change.

`createGarmentSalesHistory` builds a `GarmentSalesHistory` and passes it to the persistence delegate's `create`. It sets the customer, falling back to the department's customer. It also sets the product and size, the quantity from `value`, the amount, and today as the sales date. The boolean `flag`, the int `value13`, and the grade, stock room and reason are accepted but not stored, as the doc comment says. The `processOutScanOnDeliveryNote` overload with `Object` parameters casts `object` to an `ArrayList` and `object4` to a `PackingNoteLine` when the types fit, and to null otherwise. It narrows `id6` to an int and forwards everything to the fuller overload with two trailing `false`s. Both signatures read as a row of `flag`, `value`, `id3`, `object4`, `flag7`, which hides meaning in exactly the places where a caller can swap arguments of the same type.

The fix is to rename, not to restructure. For `createGarmentSalesHistory`, `value` is what goes into `setQuantity`, so it becomes `quantity`. The boolean becomes `hasCustomerRelated` and the trailing int becomes `status`, which fits the doc comment's remark that status is not kept. For the out-scan overload, I take the names from the role each argument plays in the forwarded call: `uniqueItemID`, `messages`, `checkCustomer`, `customerID`, `packingNoteLine`, `extraDelivery`, `scanType`, `updatePackingNoteLine` and `packingNoteID`. I still need to check these against the parameter names of the fuller overload so the two read consistently. I also reword the doc comment to say "quantity pieces" instead of "value pieces". I could wrap the arguments in a small parameter object, and the long lists suggest it. But that would change every call site and the method's shape, while the goal here is only readability with identical behaviour.

The edge cases all concern keeping behaviour exactly as it is. The `instanceof` casts that yield null for non-matching objects stay. The `(int)` narrowing of the renamed `scanType` stays, as do the two trailing `false` arguments. The order of the forwarded arguments must not move. A slip in renaming one of the many booleans would compile and silently change meaning. Unused parameters such as `hasCustomerRelated`, `status`, `stockRoom` and `reasonCode` remain unused. Because Java binds arguments by position, no caller needs to change.

The same clean-up is going on elsewhere, in `ScanService.updateNonUniqueStockWO` and in `IPDUniqueItem` with its `PDUniqueItem` implementation. So I keep my naming style in line with theirs, using an `ID` suffix for ids and plain nouns for quantities. If these `ScanProcedures` methods are declared in an interface or overridden anywhere, those declarations probably deserve the same names. I need to look for them.

A test should pin down that the quantity passed to `createGarmentSalesHistory` ends up as the sale's quantity. It should also check that the customer falls back to the department's customer when none is given. For the out-scan overload, a test with a stubbed fuller overload should confirm that each argument arrives in the same position as before. It should cover a non-`ArrayList` `messages` and a non-`PackingNoteLine` `packingNoteLine` becoming null, and the two trailing flags staying false.